In ListViewScrollTarget, the logic that decides whether the list can scroll further uses a local variable named only `i` for the adapter position just past the last visible child. The name hides what the value means. Rename it so the scroll-limit check reads clearly, with no change in behaviour.

The method takes `firstVisiblePosition` and `childCount` from `listView`. It adds them into a variable called `i`. A comment notes that this is the adapter position just past the last visible child. For downward scrolling, `i` is compared against `count`, and the last child's bottom is checked against `listView.getHeight()`. Scrolling stops only when both hold. The name `i` suggests a loop counter, so the condition needs the comment to make sense. I'm renaming it to `endPosition`, which matches the comment and pairs naturally with `firstVisiblePosition`.

This is a rename only. The arithmetic stays the same, as do the `>=` comparison against `count` and the bottom-edge check. The upward branch that tests `firstVisiblePosition` and the first child's top is untouched. I'm keeping the comment because it states the "just past" meaning precisely. No test behaviour should change. Existing scroll-limit tests, if any, should still pass, especially the case where the last item is visible but its bottom extends beyond the list height.